Several tests copy the same steps by hand. They fire the ball with a raw pointer press and release, then move the ball onto each opponent to win a level. The exit tests also each poll for the MIDlet to end. This copying makes the suite noisy and likely to drift apart. I want these steps written once and shared, with each test's behaviour unchanged.

In AfterLevelTest, win() plays the level and taps at 160,90 with raw pointerPressed and pointerReleased calls. It then loops over game.totalCount, and for each opponent it sets balls[0]'s position to markersB[i] and zeroes its velocity before running one frame. SaveTest does the same thing only for markersB[0], and it does not zero velY. PauseTest and PlayTest also repeat the raw press and release even though Harness already has tap(). I'll put the loop in Harness as knockDownOpponents(), which uses tap() and then the per-opponent loop. That gives SaveTest the full loop over every opponent. It still has to reach level 15.

The assertion on GameConstants.currentLevel (15 before level 10, else 6) stays in the test, so win() still pins down which level comes after the win. ExitTest and ExitKeyTest repeat a 100×20 ms wait on MIDletBridge. I'll move that wait into Harness.ended(), which returns a boolean that the tests assert with assertTrue. Then their MIDletBridge and assertNotSame imports can go.